sendPayment stores the pay-center trade ID separately in the success branch and the failure branch. The ID should be recorded once, as soon as the method is entered, whatever the outcome. Then a later edit to either branch cannot leave it stale.

Right now sendPayment copies its paycenterTradeId argument into the field in two places. One copy sits inside the branch that runs when mIapPlugin is non-null and both tStroeAppid and productId are non-empty, just after the "开始支付" log. The other sits in the else branch, before sendFlagFail(20002) and return false. Every path sets the field before doing anything else with it, so behaviour is correct today. The duplication is fragile, though: anyone who adds a new early exit or reshapes a branch has to remember to set it again.

I'll move the single assignment to just after the entry log, ahead of the condition, and drop both branch copies. The field then always holds the current call's ID, whether the request goes out or fails with 20002. The order relative to sendPaymentRequest and sendFlagFail is unchanged, so no caller needs to change. A test should check that after a call with a null plugin or an empty appid or productId, the stored trade ID equals the one passed in. It should also check that the same holds on the request path.